Several navigation action classes and a resource-holder class have names that don't say what they are, such as LoginAction2 and LogoutAction2, plus DatingStyleables for a class that only holds dimension ids. Rename them to descriptive names, and update every caller, including the menu's list of navigation conditions, so the code reads clearly and nothing breaks.

MenuController builds its list of navigation conditions in the constructor: QuizAction, LoginAction2, DeactivateAccountAction, ShowAlertAction, PhotoPromptAction and ProfileCompletionAction, each given the DatingApplication. LoginAction2 is a NavigationAction that pulls in PostPaymentAction, so its name tells a reader nothing about its job. I'm renaming the class to RateTheAppAction, matching the name I'm giving it in its own file. This is a pure rename. The constructor still takes the application, and the action keeps its place in the list, so the order in which conditions are checked stays the same. Only the import and the instantiation in this controller need to follow.

I'm renaming rather than adding a wrapper or alias because nothing outside the SDK is meant to depend on these names. The same pass renames LogoutAction2 to PendingLogoutAction and DatingStyleables to DimenIds. DimenIds is used in the login input switchers and in ProfilePhotoPagerAdapter, and I'm updating those too. I still need to search the project for any other references, including reflection or string lookups. A build plus a check that MenuController still registers six conditions in the same order covers it.